Each time the main screen is destroyed, the drawer listener it registered with the service manager stays registered. That leaks the destroyed activity and builds up stale listeners as the screen is recreated. Destroying the main screen should leave the service manager's listener set as it was before the screen opened.

Right now initListeners builds a fresh DrawerListener that holds the activity and hands it straight to ServiceManager.getInstance().addListener. No reference is kept, so onDestroy cannot take it back out. ServiceManager is a singleton, so every created ACT_UCMain stays reachable through its listener list. That list also grows by one per activity instance. Rotation, or leaving and returning to the main screen, is enough to pile them up. When the menu is later shown or hidden, the stale listeners probably get called on dead activities.

The fix is to keep the DrawerListener in a final field and pass that same instance to addListener. Then onDestroy can remove it through a new removeListener on ServiceManager. That method should be synchronized like the surrounding code. Removing by reference needs the exact instance, which is why the field matters; constructing a new one in onDestroy would match nothing. The test reads the manager's listeners field, builds the activity, runs setup and destroy, and asserts the count is unchanged.